Across the menus and HUD, text labels set their alignment with the bare number 1. A reader has to know that this value means centred, and the intent is easy to miss or break when someone edits the code. The alignment calls should say "centre" in words. The challenges screen, store, leaderboard, dialogs and buttons should still lay out exactly as they do today.

In MatchmakingScreen, the "Challenges" title and each invite row's "Accept" and "Decline" labels call setAlignment(1). The other screens and widgets that change alongside it do the same: StoreScreen, LeaderboardTab, OpponentPicker, DialogScreen, CoinBalance, CoinButton, LabeledButton, GalaxyPopup and ShipLabelRenderer. In libGDX, the integer 1 is the centre bit of the Align flags. So the behaviour is fine, and the only problem is that a reader can't tell what it means. I'll replace each literal with Align.center from com.badlogic.gdx.utils and add that import to each file.

I'm choosing the library constant over a local named constant or a helper such as centre(label). Align.center is the value libGDX documents, it already exists, and it can be combined with other flags later. Wrapping it in a helper would add a layer without making anything clearer.

Align.center is defined as 1, so layout does not change. Nothing here alters wrap, bounds or listeners. I should search the rest of the project for other setAlignment calls that take raw integers, including other values such as 8 or 16, so the convention ends up consistent.

No behavioural test is really needed. At most, a test could assert that Align.center equals 1 to confirm the replacement is exact.